When an order is edited and saved with the start (exec) time or the delivery (reached) time left blank, the save crashes with a NumberFormatException instead of telling the user what is missing. It should show a clear "time required" message for each blank field, as it does for other required fields.

Today the edit presenter validates the transport number with TextUtils.isEmpty and view.showFailed(6, ...). It then goes straight to comparing exectime and reached. For that comparison it strips "-", ":" and spaces and parses both values with Long.valueOf. An empty string there throws NumberFormatException, and the comment even says so. The fix is to guard each time with its own empty check before the comparison. Each check reports through the same showFailed code 6 path, using toast_order_exec_time_null and toast_order_delivery_time_null, and returns. I could catch the exception around the parse instead, but that would hide which field is blank and would also swallow non-numeric input. Explicit checks match the existing required-field pattern.

The exec time is checked first, then the reached time. After that the comment only needs to mention non-numeric input. The add presenter has the same gap for exectime and gets the same guard. The test should call start with exectime blank and assert the exec-time message. It should then set exectime, leave reached blank, and assert the delivery-time message before continuing with the ordering check.